In the castle level setups, enemy aggression is passed to AddEnemy as bare numbers (0, 1, 2). Anyone reading or tuning a level has to guess what those numbers mean. The levels should state enemy aggression by meaningful names instead of raw integers. Each enemy must keep exactly the behaviour it has today, so level balance does not change.

Each castle's CreateEnemies calls AddEnemy with a template, a start point, an integer aggression and an order. Across these levels the values fall into a pattern. The daimyo always gets 1 with DefendPosition. Guards, samurai, archers, ashigaru and ninja that carry an order always get 2. The healer in Watanabe gets 0 with Heal. The plain patrol overloads that take two points pass no aggression at all. The numbers carry meaning only by convention, which makes levels hard to read and easy to get wrong.

I'll refer to named constants on RoninCharacter instead: NO_AGGRESSION for 0, HIGH_AGGRESSION for 1 and MAX_AGGRESSION for 2. That means each castle file, including Nakagawa, needs a RoninCharacter import. I'm keeping the meaning inside the character class rather than adding a new enum or changing the AddEnemy signature, because the parameter stays an int and every caller keeps compiling. The mapping has to be exact. The constants must hold the same values as the literals they replace, or enemies will quietly behave differently. It is worth checking that RoninCharacter really defines them that way, and whether other places in the code still pass raw 0/1/2. A test or quick check should confirm that each constant equals its old literal. It should also confirm that enemies built in a castle such as Nakagawa end up with the same aggression as before.